The video editing screen can crash or misbehave in a few failure paths. If saving the captured image fails, the flow carries on as if it had succeeded. Stopping a recording can throw and take the app down. Leaving the screen mid-recording does not stop the recorder or the recording timer cleanly. The screen should tell the user when the image save fails, survive a failed stop, and shut recording down properly on exit.

Right now, when writing the image through `fos` throws, the catch only prints the stack trace. Execution then falls through and builds an `EditVideoModel` from a file that probably was not written. I want to show a toast ("图片保存失败") and return, so nothing downstream runs on a bad file. `mediaRecorder.stop()` is called bare in the stop-recording path. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example when the recording is very short. I'll wrap it in a try/catch so the code still reaches `isRecording = false` and `preparePlayer()`. I'm catching it locally rather than guarding with a duration check, because the failure depends on the platform and can't be predicted reliably.

`releaseMedia()` currently calls `release()` even while a recording is active. When `isRecording` is true, it should first cancel `recordTimerTask`, do a guarded `stop()`, and clear the flag. `onDestroy` also leaves `recordTimer` running. Its existing comment says callbacks must tolerate nulls, but cancelling the timer avoids stray ticks entirely. I still need to confirm what type `recordTimer` is and that `cancel()` on it is safe to call more than once.

Tests should cover four cases: a save failure shows the toast and creates no model; a `stop()` that throws still resets `isRecording`; destroying the screen mid-recording doesn't crash; and no timer ticks fire after destroy.